The home page test for the V4 home fragment exercises the top banner by clicking whatever clickable view it reaches first and expecting vod 1 to open. That only proves the first page is wired up, and "first clickable" is a fragile guess about how the banner lays out its pages. I want the test to go to a later banner page, the third, whose vod is 6, and check that tapping that page opens the player for vod 6. Then a wrong mapping from page position to vod gets caught.

Right now bannerGridAndRankItemsOpenThePlayerAndAShortVideoOpensTheFeed finds R.id.banner on page 0 and hands it to clickFirstClickable. That helper walks the view tree depth-first until it reaches a view with click listeners. It clicks that view, and the test then asserts the player opened for vod 1. Whatever comes first in child order gets clicked, so the test never proves that the page at a given position opens the vod at that position. An off-by-one in the banner adapter could still pass.

The test data gives the banner pages vods 1, 3 and 6. I'll cast the banner to Banner and take its first child as the ViewPager, which is an assumption about Banner's internals that I still need to check. Then I call setCurrentItem(2, false) with no animation and settle. ViewPager keeps neighbouring pages attached, so getChildAt can't be trusted to be the current page. Instead I pick the child whose getLeft() equals 2 * pager.getWidth(), since pages at full width are laid out side by side, and call performClick on it. The assertion becomes assertPlayer("6"). If the banner wraps around or adds padding pages, that left offset won't match and nothing gets clicked. The assertion will then fail loudly rather than pass, which is what I want.

After this, clickFirstClickable and firstClickable have no callers, so both go. The BasePage import also goes, and I'll confirm it isn't used anywhere else in the test. I'm adding the ViewPager import. The rest of the test, the 周末厨房 grid click and the later steps, stays as it is.